The reward template ad view has a few bits of leftover noise that make it harder to read and trigger IDE and lint warnings. There is a call to the screenshot-path getter whose result is thrown away, an explicit cast of `null` passed as the click-details argument when reporting a close, and redundant casts on `findViewById` results for the tips layout's icon and text views. I want these cleaned up with no change in behavior.

In the screenshot setup, `adInfo.getAppScreenshotsLocalPath()` is called once as a bare statement before the `if` that checks whether the list is empty and whether `shouldUseFake` is set. That first call's return value is never used, so it does nothing unless the getter has side effects. It probably just returns a field, though I should glance at it to be sure before dropping the call. The real uses inside the condition and the assignment stay as they are.

In the back-press path, `ClickEvent.fromAdInfo` gets `(ClickAreaDetails) null` as its second argument. The cast only matters if `fromAdInfo` is overloaded with the same first parameter and a different reference type second parameter, which would make a bare `null` ambiguous. I need to check the overloads on `ClickEvent`. If there is only one two-argument form taking a string and `ClickAreaDetails`, a plain `null` resolves to the same method. Likewise, the `(ImageView)` and `(TextView)` casts on `tipsLayout.findViewById` are redundant with the generic `findViewById` in current SDKs, because the return type is inferred from the assignment target. That depends on the compile SDK being new enough, which I should confirm.

Nothing else in the file has to change. There is no new behavior to test. The existing reward flow should still pick local screenshots when they exist and `shouldUseFake` is false, fire the CLOSE event with null click details on back, and bind the tips icon and text as before. A compile and a quick run of the existing tests should be enough to pin that down.